The offerwall screen misbehaves when loading fails and leaks after it closes. A server reply that isn't a success is treated as a campaign list. A malformed list leaves the screen blank with no message. The list-fetch thread and the bridge intent are held only weakly, so they can vanish before use. When the activity is destroyed, its timer keeps running, shared references to it stay alive, and HTTP connections are never released. Failed loads should show the usual error dialog, and closing the screen should free everything it held.

Right now the offerwall builds its list-fetch thread as a `WeakReference<Thread>` and calls `owThread.get().start()`. The bridge intent is handled the same way: it sits in a `WeakReference<Intent>`, and `get()` is called several times before `openBridge`. Nothing else holds a strong reference to either object between creation and use. So the collector is free to clear them, and `get()` can return null and throw. Neither reference is kept past the method, so the weak wrapper protects nothing. I'll make both plain locals and drop the `WeakReference` import.

The HTTP path in `HttpThread.run` creates a `DefaultHttpClient` inside the try. It executes the GET and reads the entity whatever the status code is. A 404 or 500 error page therefore goes to the JSON parser as if it were a campaign list. The client's connection manager is also never shut down, so sockets linger after each fetch. I'll check the status against `HttpStatus.SC_OK` and throw an `HttpResponseException` with the code and reason phrase. That exception lands in the existing catch, which sends `GET_ERROR_DES` with the request type in `arg1` and the exception in `obj`. Non-200 replies then join timeouts on one error route, and I don't need a separate message type. To shut the client down in a finally, I'll move its creation above the try so the finally can reach it. The comment on the timeouts needs to mention the status case.

In the parse step, a null `campaignListArray` already leads to an error dialog, but a `JSONException` is only logged and the screen stays empty. I'll have the catch also call `makeAlertDialog` with `jsonParser.error_cannotJoinInfo` and `jsonParser.error_alert_close_btn`. Both failure modes then look the same to the user, and I'll update the comment above the null check to say so. I still need to confirm that `jsonParser` is always assigned before anything in the try can throw. Otherwise the catch itself could fail.

In `onDestroy`, the timer is never cancelled, so its task can keep firing against a dead activity. `showAdListActivity` and `container` probably are static fields, and they keep pointing at the destroyed instance. I'll cancel the timer and clear those two fields, but only when `showAdListActivity == this`. That guard matters because a newer offerwall may already have registered itself before the old one's `onDestroy` runs, and its reference must not be wiped. One edge case still needs a look: `timer.cancel()` is called unconditionally, so I should verify that `timer` is always set before the activity can be destroyed.

The same cleanup belongs in the companion code. `ApGetCampaignListTask` also creates a `DefaultHttpClient` inside its try and never releases it. I'll hoist it to a nullable local and close it in a finally. In `ApOfferwallActivity`, the bundled images are decoded from class-loader streams that are never closed. A small helper that closes the stream after decoding and returns null when the image is absent fits there. The bitmap recycle loop should then skip null entries, because missing images decode to null.

Tests should pin down these behaviours. A non-200 response yields a `GET_ERROR_DES` message whose `arg1` is the original request type and whose `obj` is an `HttpResponseException`. A 200 response with malformed JSON shows the `error_cannotJoinInfo` dialog instead of a blank list. The connection manager is shut down on both the success and the failure paths. After `onDestroy` the static references are null when they pointed at this instance, and they are left alone when another instance owns them. The bridge intent opened from a list row still carries the same extras and flags as before.